When the class detail screen is re-created, for example when the device is turned, its pages should come back for the same class. Today the student list page (and the base info and course pages) lose the class id they were built with. They then show nothing or fail, and a changed class plan no longer refreshes what is on screen. They should restore as the same class and keep refreshing.

ClassStudentListFragment today has only a constructor that takes the id and stores it in mStudentMemberId, with the ValidFragment lint check suppressed. When the system re-creates the fragment it calls a no-argument constructor. The class has none, and the id field would start empty anyway, because nothing carries the id across the re-creation. The fix is to follow the normal fragment pattern. I add an empty public constructor and have the id constructor also put the id into a fresh arguments Bundle under "excute_id". onCreateView then reads it back from getArguments() when it first builds the view. That lets me drop both the @SuppressLint annotations and the import. I keep the id constructor rather than moving callers to a static factory, so ClassDetailAct's construction stays as it is. The same change applies to ClassBaseInfoFragment and ClassCourseListFragment.

One more gap sits in ClassDetailAct. The pager shows the fragments the FragmentManager restored, not the fresh ones initVariables made, so the fields the events refresh point at orphans. Overriding instantiateItem to reassign those fields fixes that. A test should recreate the activity for class "502", see its name and students, change the plan, and confirm the new class name appears.